Throughout the project, view lookups still cast the result of findViewById explicitly to TextView, ViewStub and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including the permission statement dialog in NightPearlSettings, with no change in behaviour.

In NightPearlSettings, the permission statement dialog inflates permission_statement_dialog and then fetches tv_content and tv_sub_content with explicit (TextView) casts. On current SDKs findViewById is declared generic, returning T extends View. Java infers T from the assignment target, so the casts add nothing. The other view classes being cleaned up (GroundGlassView, FishTailView, AodKeyguardViewContainer, the privacy statement activity, the preview preference) already carry the same redundant casts, so I am removing them consistently rather than leaving this one file mixed.

This only works where the value is assigned straight to a typed variable or field. Here both locals are declared as TextView, so inference holds. If a result were passed directly as a method argument, dropping the cast could leave T inferred as View and break compilation, so I will check each site. A wrong id still fails the same way, with a ClassCastException at the assignment, just as the cast did. No test is needed beyond a clean build and the dialog still showing its content and sub-content.